The identity module's email permission screen gets no dependency injection. Other screens, such as the English level and track selector activities, have their dependencies filled in through the module's central `Injector`, but nothing does this for the email permission activity, so it cannot receive its presenter or other collaborators. It should be injected the same way the other identity activities are.

`Injector` is the single object where each identity activity or fragment gets an `inject` overload. Each overload builds a Dagger component from the parent subcomponent (`RootInjection.identityMainSubComponent(activity)`), binds the activity instance, and calls `inject`. The overload just above the track selector one builds its component with `.emailPermissionActivity(activity)`, stores it in the nullable `notificationPermissionActivityComponent`, and injects through it. Its naming is unclear, and I leave that function alone. There is no overload that takes the email permission activity, so that screen has nothing to call.

I will add `inject(activity: EmailPermissionActivity)`. It follows the builder chain of the other activity overloads: `mainSubComponent`, then `emailPermissionActivity`, then `build`, then `inject`. I won't cache the component in a field, because nothing else appears to need it after injection, and building it fresh on each call avoids holding a stale reference to the activity. This needs a component interface with a builder exposing those two methods, a module to provide the screen's dependencies, and a call to `Injector.inject(this)` early in the activity's `onCreate`. Those pieces still need checking or writing. A test should confirm that after the activity is created, its injected fields are populated rather than left uninitialized.